The cashier fragments use different names for the same cashdesk data. The pay channel list is `methodCodes` in the payment method screen but `methodList` in the confirm screen. A bank card's type is read through `channelType` in one place and `payType` in another. The WeChat payment details and the saved quick‑pay cards also go by different names in different places. The CashierUtils request helpers have names that don't say what they return. This makes the payment flow hard to follow and easy to break. Every screen should read the pay channel model and the request helpers through one consistent set of names, and behaviour should not change.

The payment method fragment builds its list of selectable methods from `cashDeskInfo.payChannelInfo`. It walks `methodCodes` and adds an Alipay, balance or quick‑pay item for each code, depending on `paymentType`. For "quickpay" it adds one item per entry in `cardInfo.bankCards`. It then reorders the list: items whose code parses through `parseChannelCode` are set aside, and so is an unavailable item whose `channelType` is "balance". When the button text is set, it checks for a "quickpay" card that `needsCardAction()`. Tracking joins the same code list with commas. Updating the pay type rank builds its URL, params and signature through `CashierUtils.buildUrl`, `buildParams` and `buildSign`.

The confirm fragment reads the same list as `methodList`. The confirm and complete fragments reach the WeChat details through `orderDetail.payExtra`. The confirm fragment already switches on `item.payType`, while this fragment uses `channelType`. So there is one model but several vocabularies for it. I want one set of names across every consumer: `payChannels` for the code list, `quickPay.cards` for saved cards, `payType` on the card item, and `wxPayInfo` for the WeChat extra data. I also want the utility helpers to say what they produce: `getServerUrl`, `buildRequestParams` and `buildHeaders`.

I'm doing this as a straight rename rather than adding alias fields or getters that map old names onto new ones. Aliases would leave both vocabularies in the codebase, and the inconsistency is the thing I'm trying to remove. A rename also keeps the change mechanical. Every condition, bound and branch stays exactly as it is. Only the identifier each one reads changes. The loops still run from 0 to `size()` exclusive. The separator is still appended only when `i` is not the last index. The guard on `payChannelInfo` and its list still checks for null and a size above zero before iterating.

I need to be careful that each rename really targets the same data. This is most important in the reorder loop, where `payType` must carry the same value "balance" that `channelType` did. The same goes for the quick‑pay button check, which must still compare against "quickpay". The rank request keeps its path "/cd-update-paytype" and method name "tp.cashdesk.update_paytype_rank". Only the helper names around them change, so the server should see the same request. I should still confirm that the renamed helpers have the same signatures and return the same things.

The rename has to reach every consumer at once or the build breaks. That includes PaymentConfirmFragment, which moves from `methodList` and `orderDetail`. It includes PaymentCompleteFragment's MWEB token checks, and the checkout counter activity's comma‑joined method list. The model classes PayChannelInfo and BankCardInfo, and the CashierUtils declarations themselves, need the matching renames. Any JSON mapping on those fields probably needs a look so that serialized keys don't change by accident. The complete fragment is also picking up clearer names for its listeners and banner calls, in the same spirit.

A test should pin down behaviour rather than names. From a fixed cashdesk response, the method list should have the same items in the same order for each `paymentType`. It should get one quick‑pay item per saved card, and an unavailable balance item should still land in the first reorder slot. The tracked `method_num` should be unchanged, and the method string should be the codes joined by commas with no trailing comma. The quick‑pay button text should still come from the card `code` when a card action is needed. The rank update should post to the same path with the same method name.